In the cloud profile screen, the upload-result check and the camera-result check compare against bare numbers (1001 and -1). Readers have to rely on comments to know what these mean. They should use the named success values instead, with no change in behaviour.

Two places in CloudInfoActivity compare against magic numbers. The multipart upload callback cancels mDialog and treats any resultCode other than 1001 as failure, showing sync_alter_fail; otherwise it shows sync_alter_success. The SCAN_PHONE_CAMERA branch of the activity-result handling opens CloudInfoPhotoCropActivity, passing "path" and "save_path", only when resultCode equals -1. The comments explain these numbers, but the literals can drift from what they stand for.

For the camera case I use Activity's own RESULT_OK, which is -1, so the check stays the same. For the upload case the named value belongs with the upload code, so I compare against CloudUploadUtils.RESPONSE_SUCCESS. I still need to confirm it exists there and equals 1001, because a different value would quietly flip success and failure. The comment above the upload check that mentions 1001 can stay as documentation. No other callers need to change. A test should check three things. A 1001 upload result shows the success toast and any other value shows the fail toast. A RESULT_OK camera result starts the crop screen with both extras, and a cancelled result does nothing.